When bug references in imported Bugzilla text are rewritten to point at the new work items, the text is changed in places it should not be. Any plain "id=" elsewhere in a description or comment, such as "(id=11)", comes out as "(?id=11)". Only the actual bug references should change; everything else should be imported exactly as written. Otherwise imported descriptions and comments quietly differ from what people wrote in Bugzilla.

The private replace method in BugzillaBugNumbersResolver lets both "?id=" and "id=" forms of a reference match. It does this by turning every "?id=" in the text into "id=", replacing the quoted id (with a negative lookahead so "id=42" leaves "id=421" alone), and then turning every "id=" back into "?id=". That last step cannot tell restored references from text that never had a "?", so any bare "id=" in the comment is rewritten too. The Javadoc even admits it. I'd rather not mutate the text at all. Instead I make the pattern tolerant: quote the normalized id with Pattern.quote, then split the quoted form at "id=" so an optional literal "?" can sit in front of it. That pattern runs against the original text with the same "(?!\d)" guard and Matcher.quoteReplacement for the new id. Ids without "id=" just stay a plain quoted literal. The Javadoc needs rewriting to say that other text, including any other "id=", is left alone.

For the test, the fifth bug's long_desc gets ", see bug 5" after the existing "(id=11)". Then I assert that both the HTML description and the first comment read "Broken in 5 (id=11), see bug " plus the new work item id. That pins down that the reference is rewritten while the unrelated "id=11" keeps its original form. The summary assertion about "bug 51" still guards the digit-boundary behaviour.